When the rewards info bottom sheet gets a successful discount-membership result, it can navigate more than once. Whenever the sheet recomposes while that success state is still current, it fires navigation again, either to the failed-payment screen or to the normal region-check/map route. This produces duplicate screens. The sheet should navigate exactly once for each new success result. The view binding is also never cleared when the view is torn down, and it should be released then.

Right now the `when (discountMembership)` block runs in the composition body. Inside `SuccessState2`, the code calls `navigateToExternalBoostFailedPayments(data)` when `data?.failedPayment` is non-null, and calls `navigate(isBlocked)` otherwise, both directly during composition. Composition can run many times for the same state, for example when `isBlocked` or other read state changes, or on any recomposition of this scope. Each of those passes repeats the navigation. The existing comment even says this: every composition that sees Success or Error acts right away, not only on the first emission. Navigating is a side effect, so it should not live in composition.

I'll wrap the Success branch's navigation in a `LaunchedEffect` keyed on `discountMembership`. That way it runs once per distinct state value and runs again only when a new state arrives. I'll leave the precedence as it is: failed payment wins over the region check. I'm only changing the Success branch. The Error branch keeps its inline behaviour, and I'll update the comment to match. Note that `isBlocked` is captured when the effect starts and is not a key, so a later change in `isBlocked` won't re-trigger navigation. That is what I want. If the view model emits an equal state again, whether it re-navigates depends on how `SuccessState2` implements equality, which is probably worth checking. Separately, I'll add `onDestroyView` that nulls `_binding` so the fragment doesn't hold the destroyed view. A test should check that forcing recomposition with the same success state navigates only once, and that a new success state navigates again.